The flash-interview "companies that signed up" list only proves that a company's name appears. The rest of each row is not checked and may not be filled in correctly: live job count, city, industry, company nature, the pay of the job the company signed up with, its review score and whether I follow it. Each row should read these from the company's real data. Facts a company never supplied should be left out rather than shown as blanks or "null". A student deciding which company to talk to relies on those details being right.

Today the test for FlashAppliedCorpsActivity sets up one recruiter, 星辰科技, with a 6K-10K job. It waits only until that name shows on the screen. Nothing covers the row's info strip (hdv_corp_info), the salary text (tv_sub_corp_salary), the rating bar (my_rating_bar) or the follow button (btn_attention). Those views can show wrong or placeholder values without any test failing. The row binding probably reads the signed-up company entry, and I still need to check which fields it uses and how it turns the industry and nature codes into names.

The test needs a second, fully described company. 海岸物流 signs up through createcorp with industry 102, nature 3 and a Shenzhen address, which should read 深圳, 电子商务 and 外资. It gets two live jobs: one from the class's job(token) helper and 物流主管 at 11 to 13. It applies that job to the topic, receives a 4-of-5 review, and I follow it. The 11-13 range should fall into the 10K-15K salary bucket. A score of 4 should put the rating bar's progress at 80, which assumes a bar maximum of 100 and needs a look. The follow button should read 已关注, while 星辰科技's should read 关注 and show progress 0.

To check the info strip, I join the text of each child TextView with "|" and match the result against a pattern. I use a pattern rather than an exact string because 星辰科技's live job count depends on the other tests in this class, so it only has to match 在招职位 plus digits. Joining the children also pins down an edge case: when a company has no city, industry or nature, those children must be absent. An empty or "null" child would add an extra separator and break the match. The binding therefore has to drop missing parts instead of writing empty text.

In the code, the adapter (or the data it consumes) probably has to carry the live job count, location, industry and nature names, the applied job's salary bucket, the review score and the follow state. The score may need scaling to fit the bar. The follow state probably comes from the list response or from a lookup against my followed companies. I will also make sure the mock backend answers these fields for both the createcorp form and the review and follow endpoints.